On the post-likes list screen, a failed page load seems to skip a page, so the next load-more goes past rows that never arrived. Also, opening the screen without a valid post id should just show the notice and close, without building the list.

In the 331 branch, which handles a failed load, the code only calls finishRefresh() and leaves the rows, the footer and pageIndex alone. The request path probably advances pageIndex before it asks for the next page, so after a failure the index points one past the last page that actually loaded, and the next scroll skips a page. I want the failure branch to step pageIndex back, but only while it is above 0, so a failed first load cannot push it below zero. I still need to confirm where the increment happens, so that I do not undo a step the success path never took. The rows and footer stay as they are.

In onCreate, when postId is 0 the code shows a toast and calls finish(). finish() only schedules the close, so execution carries on into setContentView and the rest of the setup with an invalid id. That probably fires a request for post 0. An early return right after finish() stops the setup. A test should check that a failed load followed by a load-more asks for the same page again, that a failure at index 0 leaves it at 0, and that a zero post id triggers no layout setup and no request.